The doctor chat screen still relies on the old IM names: it takes the patient's target-system code from the user-system enum on IMManager, and it builds conversation ids with a helper from the shared imlib util package. The IM SDK now offers these under different names. The screen should use the current SDK API. Existing patient conversations must still be found, and new ones must get the same ids as before, so that doctors neither lose chats nor see duplicates.

DoctorChatActivity uses the patient's target-system code in three places, all read from IMManager.UserSystem.Patient.code. Two are the findConversation lookups for a PRIVATE conversation with the patient, both with an empty target. The third is setTargetSystem, when the activity builds a fresh JKIMConversation for a patient who has no conversation yet. That new conversation gets its id from ConversationIdUtils.generateId, imported from sdk.shared.imlib.util. I want the screen on the IM SDK's current API: the patient code from the app-type enum on IMManager, and the id from the conversation helper in the SDK's data package.

I change all the call sites together and add no local shim that maps old names to new ones. The id and the lookup have to agree on the target-system code and the id scheme. If the lookups used one source and id generation another, a new conversation could get an id that findConversation never returns. That would leave duplicate patient chats.

Edge cases:
- The code still sets the type, target id, target system and target before it builds the id, as the existing comment requires. The title, avatar and update time come after, as now.
- Before relying on the swap, I still need to check two things. The new Patient code must equal the old one. The new id builder must give the same id as generateId for the same inputs. If either differs, conversations already stored on the device would stop matching.
- Other classes in the project probably still use UserSystem or ConversationIdUtils and need the same update. I'll search for them.

A test should cover two things:
- A conversation built here for a patient gets the same id as the one findConversation later returns for that patient.
- An existing patient conversation is still found, and keeps its own title and avatar.